In LayOutHelper, the helper that builds the bold label for a key names its TextView as if it held a value. That misleads anyone reading or changing the layout code. The local name should say it is the key's view, with no change in behaviour.

Right now createTextViewKey builds a TextView from the activity and sets the key text on it. It gives the view MATCH_PARENT by WRAP_CONTENT ActionBar.LayoutParams, black text via Color.parseColor("#000000"), size 14 and a bold typeface, then returns it. The local is called valueTV, which looks like a copy-paste from a value helper. Anyone reading it may think the key and value views got swapped. I'll rename the local to keyTV in every place it appears inside the method and leave the rest as it is.

The variable is local, so nothing outside the method can see its name. The signature, return type and every property set on the view stay exactly the same, so callers need no change. No other files are changing alongside this, and nothing here depends on them. No new test is needed. Any existing check on the key label's text, colour, size and bold style should still pass untouched.